On the shagun screen, the pager of gift packs never shows any items. Tapping the pay button does nothing at all. Guests should be able to browse the shagun packs and start a payment from this screen, and right now they can do neither. The wishlist buttons for the shopping sites already work and should keep working as they do.

In the fragment's view setup, `customPagerAdapter` is built from the list of `ShagunItems`, but it is never attached to the `R.id.viewpager` view. That is why the pager stays empty. The cheapest fix is to look the view up once, cast it to `ViewPager` and call `setAdapter` right where the adapter is created, so it needs no extra field. `onClick` switches on the wishlist ids and opens each link with ACTION_VIEW. `R.id.pay` has no case, so it falls to `default` and the tap is dropped, as the current doc comment admits.

I'll add a `pay` case that calls `makePaymentCredentials()`, the method that fetches the merchant credentials and then opens the payment dialog. I still need to confirm it exists as I expect and that the pay button is registered with this listener. I'll also update the doc comment. A test should check that the pager's adapter count matches the number of items in `lists`. It should also check that a pay click starts the credentials request, and that the amazone, flipcart and snapdeal clicks still start ACTION_VIEW intents.